The creation screen's image list misbehaves when loadImages is called more than once, or after the fragment's view is recreated. Earlier observers stay attached and keep firing against a view that may be gone. Each load should drive only the current view, with nothing left over from earlier loads.

Today loadImages replaces the static ImagesViewModel.images with a fresh MutableLiveData and starts a new LoadTask. It then observes that LiveData with requireActivity() as the owner. The activity outlives the fragment's view, so each observer stays registered until the activity is destroyed. After a view recreation, the old observer can still run its onChanged and touch views from a destroyed layout. Repeated calls also pile up observers, and none of them is cleaned up until the activity is destroyed.

I'll switch the owner to getViewLifecycleOwner() so the observer dies with the view. Before swapping in the new LiveData, I'll also remove this owner's observers from the previous instance if one exists, because the static field can still hold an earlier LiveData. I can't just reuse the existing LiveData, since each call deliberately creates a new one. getViewLifecycleOwner() throws when the fragment has no view, so I need to check that loadImages is only called while the view exists. A test should recreate the view, call loadImages, and assert that onChanged runs exactly once per load.